Several operations on product types fail in ways that are hard to diagnose. Saving a product type can throw when there is no original description. Deleting a product type that has supplier links can fail partway and leave its cost prices and supplier rows half-removed, with no rollback. The stock-total queries throw instead of returning zero when no rows match. Building the stock list can fail with a cast error when the key column is not a string. I want each of these to behave predictably: a save works with or without a prior description, a failed delete leaves data unchanged, and "nothing found" comes back as zero.

In the update path, `descOriginal.toString()` is called before it is compared with `getDesc()`. When `descOriginal` is null, as it probably is for a record without a loaded original, this throws a NullPointerException. A null original should count as "changed", so I'll test for null first with a short-circuit or. That lets the search-index refresh run in that case.

The delete is the larger problem. It runs a SELECT of `nsuk` from `pt_supplier` on `aStat`. Inside the `while(rs.next())` loop it then runs `executeUpdate` on that same `aStat`. Running another statement on a JDBC Statement closes its open ResultSet, so the next `rs.next()` fails. I'll create a second statement, `delStat`, for the two DELETEs in the loop and keep `aStat` only for iterating. Both are declared outside the try so the catch can see them. On success both are closed as before. The catch currently just returns 0, which leaks the statements and leaves any earlier deletes in place. It should close both through `Helper.close` (this probably tolerates null, but that is worth confirming) and roll back through `ConnectDB.rollback()` when `lbExternalTransaction` is false. If the caller owns the transaction, rolling back is the caller's job. A `DCException` from the rollback still ends in returning 0.

The aggregate methods build a Double from `r.getString(1)` right after `executeQuery`, without calling `r.next()`. That reads from before the first row. Also, SUM over zero rows returns SQL NULL, so `new Double(null)` would throw. In both methods I'll advance with `next()` and return 0 when there is no row or the value is null.

The third aggregate checks `r.getFetchSize() > 0`. That is a driver hint, not a row count, so the test means nothing. Replacing it with `r.next() && r.getString(1) != null` keeps its existing else branch as the fallback. In the stock-list builder, `(String)stk.getColumn("nsuk")` breaks when the column holds an Integer. Using `toString()` gives a stable key for the `hm` duplicate check, as long as `nsuk` is never null there. That seems true for a primary key, but it still needs a look.

Tests should cover the following. First, deleting a product type with two or more supplier rows removes every `cost_price` and `pt_supplier` row. Second, a forced SQL failure mid-delete with no external transaction leaves the rows intact. Third, the total methods return 0 for a product with no matching rows. Fourth, updating with a null original description does not throw and does refresh the index. Fifth, the stock list de-duplicates correctly when `nsuk` comes back as a number.